When a user unbinds an oven from their account and the request fails because the network is unreachable, the app shows the "unbound successfully" toast anyway, even though the device is still bound. That misleads users into thinking the oven is gone. What we want instead: on a network failure the app says that the network request failed, closes the progress spinner, and the oven stays in the device list.

In DeleteDeviceCallback, onError currently shows the unbind_device_from_self_success string and then refreshes the fragment's views. So a failed request is reported as a success. The shared ResponseCallback base class probably does some common error handling, likely including closing the progress dialog, but this override never calls it. I'll call super.onError first so that handling happens. Then I'll show the collect_error_net toast, which the app already has for network errors, and keep the refreshViews call so the list shows the real server state. I'm reusing that string instead of adding a new message, and keeping the refresh instead of removing the item locally, because the item should stay.

For the test in DevicesTabTest, the oven needs to be bound on the server and show up in the list. Then I stop the backend and point the HTTP proxy at its dead port, so the request fails on the network instead of getting an error reply. After that I long-click the oven, choose "Unbind for me", and confirm with OK. I'll grab the latest dialog as the spinner. Once a toast appears, the test should pin down three things: the toast text equals collect_error_net, the spinner is no longer showing, and "Kitchen oven" is still in the list. Whether super.onError really dismisses the spinner is exactly what that assertion checks.